The generated-style binding classes, such as IngredientCardBinding, CheckoutBinding, InputFormBinding and CardItemBinding, depend on two in-project helpers with unclear names, `a_2` and `b_2`. Their root accessor is called `b()`. Code that expects standard AndroidX view bindings cannot treat these classes as such, and readers cannot tell what the helpers do. The bindings should implement the standard AndroidX view binding contract, with the root exposed as `getRoot()`, and should look up children the standard way. Binding behaviour must not change: the same views, the same lookup order, the same missing-id reporting.

Today IngredientCardBinding implements `a_2` and exposes its ConstraintLayout root through `b()`. Inside `bind`, every child lookup goes through `b_2.a(rootView, id)`, with an explicit cast to the field's type except where the field is a plain View. The lookups run inside a labelled `missingId` block. Each one sets `id` first, so a null result breaks out and the last assigned id is the one reported. Included layouts are fetched as plain Views and passed to nested bind methods such as IncludedTitleBinding.bind, IncludedPriceBinding.bind and FooterBarBinding.bind. The class constructs the binding only after all of these succeed.

Nothing in this file is broken in behaviour. The problem is that the contract is private and unreadable. `a_2` and `b()` carry no meaning, and anything written against the AndroidX ViewBinding interface cannot accept these objects. The sibling bindings, CheckoutBinding, InputFormBinding and CardItemBinding, share the same pattern, so I am moving them all together. Otherwise the codebase ends up with two binding contracts side by side.

I am switching to `androidx.viewbinding.ViewBinding` and renaming the accessor to `getRoot()`, keeping the ConstraintLayout return type. Lookups will use `ViewBindings.findChildViewById`. One alternative is to keep `b_2` and only change the interface. That would leave the unclear helper in every lookup for no gain. `findChildViewById` is generic in its return type, so the explicit casts go away and the assigned variable's type drives the conversion. I am keeping the labelled block, the id sequence, the ordering and the nested bind calls exactly as they are. That way the first missing id in lookup order is still what gets reported, and the shape of the method does not change beyond the call.

Type mismatches are the edge case I have to think through. Id 2131427798 is a Flow here and in InputFormBinding. Id 2131427995 is an included layout here but a RadioGroup in CheckoutBinding. The existing comments say the view under the current root decides which applies, and that a wrong type throws ClassCastException rather than the missing-view exception. With the generic call, the cast is implicit at the assignment, so a mismatched view should still fail with ClassCastException at the same point. The comments therefore stay accurate. The same reasoning applies to ItemIngredientView: a subclass still passes. Exceptions from nested binds still propagate out of the block as before.

Beyond the four bindings visible here, every caller of `b()` on these classes has to move to `getRoot()`, and I need to search for those. The project also has to declare the AndroidX viewbinding artifact, which needs a look in the build configuration. Once nothing references `a_2` and `b_2`, they are probably dead and can go. I will confirm that after the remaining bindings are converted.

A test should inflate a layout that contains every required id and bind it. It should then check that `getRoot()` returns the inflated root, that each public field and nested binding is non-null, and that the object is usable as a ViewBinding. A second case should remove one view from the middle of the lookup order and assert that the reported id is that one and not a later one. A third case should place a view of the wrong type under a cast id, such as a non-Flow under 2131427798, and pin down that ClassCastException is thrown rather than the missing-view error.